Events from clients reach the server listener and have their timestamps overwritten with one stored value. The client's own timing is lost when the goal is to correct it for clock offset. Also, losing the server connection builds an error dialog that the user never sees.

Right now onEvent calls setTimestamp(timestamp) on each incoming ActionEvent. That replaces whatever time the event already carried with the last value passed to the listener's setTimestamp. That value is meant to be a clock offset between client and server, so the right operation is to shift the event's time by it, not replace it. I'll switch to an additive call, addTimestamp, on ActionEvent. That method probably has to be added to the event class, so I need to check it exists and that it adds rather than assigns. A test should send an event with a known timestamp through onEvent and assert that afterwards it equals the original plus the offset. It should also cover an offset of zero leaving the time unchanged, and a negative offset.

In onDisconnect, a new ErrorDialog is built and then dropped, so nothing is ever displayed. I'll call show(false) on it. The false argument is probably a non-modal or don't-exit flag, and I need to confirm that against ErrorDialog's definition. The doc comment on onEvent also needs rewording to describe shifting the timestamp rather than stamping it.